The collage cell drawing code sets up its paints and layers with raw numbers: paint flags passed as 1 or 2, colours as large negative integers, and a layer save flag given as 31. Nobody reading it can tell which paint is antialiased, which only filters bitmaps, or which colour a guide or frame stroke will be. The crop view has the same problem. I want these spelled out with the platform's named values so the intent is clear at a glance. What the app draws must not change at all: same pixels, same blending, same colours.

Right now CollageItem builds almost every Paint with `new Paint(1)`, except `imagePaint`, which gets `new Paint(2)`. The debug stroke is set to -16711936, the fixed-ratio guide to -7829368, and the frame to -1. In the draw path, `canvas.saveLayer(this.layerRect, null, 31)` opens the layer where the cell mask goes down first and the bitmap is composited over it with SRC_IN. Each number is correct, but you can only tell by decoding it yourself, and that makes the code hard to review or extend.

The cause is simply that the literals hide what is meant. In particular, `Paint(2)` looks like a typo beside all the `Paint(1)` calls, and someone tidying up could "fix" it and quietly change how `imagePaint` behaves. So the goal is to swap each literal for the constant it already equals, and nothing more. 1 is `Paint.ANTI_ALIAS_FLAG` and 2 is `Paint.FILTER_BITMAP_FLAG`. -16711936 is 0xFF00FF00, which is `Color.GREEN`. -7829368 is 0xFF888888, which is `Color.GRAY`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. 31 is 0x1F, the value of `Canvas.ALL_SAVE_FLAG`. Because each constant equals the old number exactly, the compiled behaviour stays the same. `Color` is not yet imported in this file, so I need to add that import.

The code suggests some tempting further changes that I am deliberately not making. I could move to the `saveLayer` overload that takes no flags, since the flags form is discouraged on newer API levels. I could also merge the `new Paint(ANTI_ALIAS_FLAG)` followed by `setFilterBitmap(true)` pairs into a single OR'ed flag. And `framePaint` calls `setAntiAlias(true)` again after being built with the antialias flag. Each of these either changes which API is called or removes code that looks redundant. They deserve their own review with visual checks. Mixing them into a naming cleanup would make any regression harder to trace. Here I keep every call and every extra setter exactly as it is.

The edge cases are about keeping the mapping precise. `imagePaint` has to get FILTER_BITMAP_FLAG and not ANTI_ALIAS_FLAG, or bitmap scaling quality and edge smoothing would change. The layer flag must stay the full save set, because the mask-then-bitmap SRC_IN sequence and the CLEAR punch-out on `clearPaint` depend on that layer being saved and restored correctly. The named colours must be exactly the opaque values above. GRAY in particular is 0xFF888888, not some other grey, so the guide stroke looks the same as before. The Xfermode setup, stroke widths and styles are left alone.

The same pattern shows up in CropView: `bitmapPaint`, `gridPaint`, `handlePaint` and `dimPaint` are all built with `new Paint(1)`, and they should use `Paint.ANTI_ALIAS_FLAG` in the same way so the two views read consistently. That class already uses `Color.WHITE` elsewhere, so it needs no new colour import. Other drawing classes in the project probably use the same literals, and I should look for them, but this pass only covers what I can verify value by value.

For tests, the useful check is that rendering is unchanged. A small unit check that asserts `Paint.ANTI_ALIAS_FLAG == 1`, `Paint.FILTER_BITMAP_FLAG == 2`, `Canvas.ALL_SAVE_FLAG == 31`, and that `Color.GREEN`, `Color.GRAY` and `Color.WHITE` equal the old integers would catch any wrong mapping. Beyond that, rendering a collage with a masked cell, a shape cell, the fixed-ratio guide and a selected frame before and after, then comparing the bitmaps pixel for pixel, would confirm the output is identical. The same comparison applies to the crop overlay, including the DST_OUT dimming.